The app logs through an in-house logger that is split across more than one import path, with `logging` in some files and `bp` in others. Logging should go through the logcat library everywhere. That gives one consistent logger, and the many call sites should keep their current shape so that behaviour stays the same.

Right now this job imports `LogLevel` and `Logger` from `logging`, takes `Logger.instance`, checks `isLoggable(LogLevel.DEBUG)` and then logs "Updated display value: $value" with a tag from `f4_2.v0(scope)`. Other files do the same thing through `bp.LogLevel` and `bp.Logger`, so there are at least two separate logging facades. I want all of them on logcat's `LogPriority` and `LogcatLogger`.

To keep each file's change small, I'll alias the imports as `LogLevel` and `Logger`. Then `LogLevel.DEBUG`, `LogLevel.ERROR`, `isLoggable` and the three-argument `log` stay as they are. The one name that changes is the accessor, which goes from `Logger.instance` to `Logger.logger`. I still need to confirm that logcat's `isLoggable` and `log` take the same parameters as the old ones. I also need to check that a logger is installed early enough in startup so that `Logger.logger` is usable when these jobs run. Every file that imports from `logging` or `bp` has to move across, or the build will fail on the old imports. A test should check that the debug message is still written on success and skipped when DEBUG is not loggable.